The dialogs shown by CloudShelfActivity are identified by bare integers scattered across the bookmark backup and restore tasks, the click and dismiss listeners, and the web view and chrome clients: 100 and 101 for progress, 102 to 104 for results, 0 to 5 and 10 to 12 for the rest. Nothing ties a show call to the matching remove call, so a typo or renumbering can quietly leave a dialog stuck on screen or open the wrong one. Each id should have one readable definition that every caller refers to, with no change in behaviour.

In BookmarkPullTask, the restore flow opens its progress dialog with showDialog(101) in the progress update when mBookPullDialog is null. It removes that dialog with removeDialog(101) in showResult and in onCancelled. Results go out through 102, 103 and 104. Error code B2499 gets 104. Other errors get 102, with the failed-title list added only when the code is not B0006 and contentIds is non-null. Success, partial failure and cancel all get 103. BookmarkPushTask does the same with 100 for its progress dialog. The listeners that dismiss these dialogs hard-code the same numbers again, for example BookmarkTaskNotifyClickListener with 102, BackupCancelClickListener with 103 and CloseDialogClickListener with 104.

The problem is that each number is only a convention shared by text. Whichever activity callback builds the dialog for an id (probably onCreateDialog) has to agree with every caller, and nothing checks that. The numbers carry no meaning either. A reader has to work out that 101 is the restore progress dialog and 100 the backup one. ConfirmDialogListener even has a comment saying dialog id 2 must match the id the activity used to show it, which states the coupling outright.

I'll add named static int constants on CloudShelfActivity and route every showDialog and removeDialog call through them. The names are DIALOG_BOOKMARK_PUSH_PROGRESS, DIALOG_BOOKMARK_PULL_PROGRESS, DIALOG_CONFIRM_102/103/104, DIALOG_ALERT, DIALOG_CONFIRM, DIALOG_INFO, DIALOG_JS_SPINNER, DIALOG_PROGRESS, DIALOG_FIRST_TIME and DIALOG_ERROR_10/11/12. The constants belong on the activity because it owns the dialogs, and the tasks and listeners already reach into it through casts and field access. An enum won't work, because the legacy showDialog API takes an int. The values must stay exactly the same numbers. Ids this API manages can be saved with the activity's state, and I want no change in behaviour. For 102, 103, 104 and 10 to 12 I'm keeping the number in the name, since the current usage gives no meaning clear enough to name them by.

The constants need to be declared in the activity. I also need to check that whatever builds the dialogs for these ids switches on the same constants, so that each dialog is defined in one place. Every file that uses a numeric id has to change in the same pass: both bookmark tasks, the click and dismiss listeners, CloudShelfChromeClient and CloudShelfWebViewClient. I'll grep for any remaining showDialog or removeDialog call that still passes a literal. The conditions around the calls stay exactly as they are, including the B2499 and B0006 branches and the key-state handling in onCancelled.

A test should pin each constant to its current integer value, so that a later edit can't renumber one by accident. It should also check that the restore task's show and remove calls use the same id, DIALOG_BOOKMARK_PULL_PROGRESS, and that the backup task's use DIALOG_BOOKMARK_PUSH_PROGRESS.